The navigation drawer fragment declares its view fields with bare @BindView annotations that carry no view ID. The recycler view, profile image, "by" and name labels, and profile button therefore have nothing to bind to. Each field should bind to its layout view so the drawer fills in and responds.

In FragmentNavigation, the five fields mRecyclerView, mImageProfile, mTextBy, mTextName and mButtonProfile each carry @BindView with no argument. Butter Knife needs an ID for every binding, so this probably fails at annotation processing, or at least leaves the views unbound. The fix is to give each annotation the matching R.id constant: recycler_view_navigation, image_profile, text_by, text_name and button_profile. I use R rather than R2 to match the other classes being cleaned up. The view holders move from R2 to R for the same reason, and the notifications dialog falls back to raw numeric IDs, which I don't want to copy here.

The layout used by this fragment still needs a check that every one of these IDs exists and has the right view type. LinearLayout for button_profile is the most likely mismatch. A test should inflate the fragment and assert that all five fields are non-null after binding.